When the schedule-message time screen is recreated, for example after a rotation, and the user is editing an existing scheduled message, pressing Done no longer updates the stored message. The screen forgets that it is modifying an existing entry, which one it is, and whether it is MMS. After recreation, editing should behave exactly as it did before.

Right now onSaveInstanceState in SetScheduleMsgTimeActivity stores only the calendar time under EXTRA_TIME. During setup, the modify flag, the scheduled id and the MMS flag are read from the intent only in the branch where savedInstanceState is null. So after recreation, mIsToModify, mScheduledId and mIsMms keep whatever defaults the fields start with. The existing comment already says that Done skips the database update in this case. That is the bug.

I could always read those values from the intent, since getIntent() normally survives recreation. But the current structure deliberately makes saved state override the intent, and keeping all the screen's state in one place is more consistent. So I will save mIsToModify under the same "is_exists_data" key the intent uses, mScheduledId under EXTRA_ID and mIsMms under EXTRA_IS_MMS. I will restore them in the savedInstanceState branch. The defaults will be false, -1 and false, which probably match the intent defaults, though the intent's EXTRA_ID and EXTRA_IS_MMS defaults still need a look. The outdated comment also has to change. A test should recreate the activity while it is modifying an MMS message and check that Done updates the same id with the new time.